The key tab's colour pickers (non-key colour, key text colour, key colour) each have their own RecyclerView adapter, and the three are copies of each other that differ only in the enum type they list. Any fix or tweak to how a swatch is shown or selected has to be made three times and can drift. I want one shared implementation behind all three, with no change to how the pickers look or behave.

Today NonKeyColorAdapter, TextColorAdapter and KeyColorAdapter each inflate ViewholderColorBinding, set ivColor from the item's colorBm, show ivSelectColor only when isSelect is true, and pass the clicked item to a callback set through setColorSelectCallback. The only difference is the element type: Constant.NonKeyColor, Constant.KeyTextColor or Constant.KeyboardColor. I'm moving that body into an open generic ColorAdapter<T>. The enums probably share no common interface for colorBm and isSelect, and I would rather not change Constant to add one, so the base class takes two small lambdas that read those fields. Each existing class becomes a one-line subclass passing { it.colorBm } and { it.isSelect }. That keeps the class names and constructor signatures the same, so call sites should need no edits.

The base class keeps context and colors as public vals and keeps setColorSelectCallback, typed on T. Callers still receive the concrete enum. One detail changes: the view holder becomes ColorAdapter.ColorViewHolder, not a nested class of each adapter. I still need to check that no code names, for example, KeyColorAdapter.ColorViewHolder. A test, or a manual pass over the key tab, should confirm for each of the three lists that the right drawable appears, that the selection mark follows isSelect, and that a tap calls the callback with the tapped item.